In ConnectorConfig, the HTTPS connector setup names its keystore parameter classPathKeystoreFile, but the value is opened as a plain filesystem path. The misleading name invites wrong keystore configuration. Rename it so it says it is a file path, with behaviour left unchanged.

Right now createHttpsConnector takes a parameter called classPathKeystoreFile and passes it straight to new File(...). It logs the absolute and relative path, and it logs the raw value again once the port and maxHttpPostSize are set on the connector. Nothing in it resolves the value against the classpath. It is always treated as a path on disk, relative to the working directory or absolute. The name suggests a classpath resource, which misleads anyone who reads the code or sets the keystore location.

I could make it load from the classpath to fit the name. That would change behaviour and break existing deployments that pass a disk path. Renaming to keystoreFilePath keeps behaviour the same and only fixes the name. The parameter is private and local to the method, so its declaration and its two uses inside the method are the only places that change. Callers pass the value by position and need no edits. There is no logic to test, so existing connector tests should pass as they are.